When a request fails with an API error, the error transformer is meant to hand the parsed error response to the caller's error action. Instead that path appears to fail at runtime, so callers never get the server's error details. The error action should receive the parsed response reliably.

In the non-special branch, ErrorTransformer calls ErrorEnvelope.fromThrowable(it). If that yields a non-null value, the code casts it to ApiException and passes that object's errorEnvelope to errorAction. The error action accepts a BFResponse<Error>, and fromThrowable probably already returns that parsed response rather than the exception. If so, the cast to ApiException fails with a ClassCastException whenever an envelope is parsed. That is exactly the case where the caller should be told. The mix-up between the exception and its envelope looks like the root cause.

The fix is to pass errorResponse straight to errorAction?.accept and drop the cast, which also makes the ApiException import unused. This only compiles if fromThrowable's return type fits BFResponse<Error>, so that signature needs a check first. A null from fromThrowable still skips the action through ?.also, and a null errorAction is still skipped. A test should feed a throwable that parses into an envelope and assert that errorAction receives that same envelope without throwing.